On the disease repair approval screen, the repair voice recording shows the wrong duration. Only the first character of the stored time is used, so a 15-second clip appears as 1. The full recorded duration should be shown so reviewers see how long the recording is.

When isVoiceExist is true, ProDisRepairFragment builds a VoiceInfo from maintainTaskMid on ProDiseaseApproveActivity.proDetailBean. It sets the voice URL from repairVoice and sets the voice time to repairVoiceTime.substring(0,1). That call keeps just the first character, so any duration of two or more digits is cut short. It also throws if the string is empty. The likely intent was to pass the duration, so I will hand repairVoiceTime to setVoiceTime unchanged and drop the substring.

Null is still a question after this. The old call would fail on a null or empty value. Passing the field through means a null may reach VoiceInfo, and I still need to check how the player or display treats that. The registration of the voice info and icon before playback stays as it is. A test should confirm that a value like "15" reaches VoiceInfo as "15", single-digit values still work, and an empty value no longer throws.